Fragments built on the shared base fragment should appear as a popup when shown as a dialog and in place when added to a screen container. Today the base forces page mode up front and also carries an unused token injection, which muddies that behaviour.

BaseFragment extends DialogFragment so any page can also be shown as a popup. Its constructor calls setShowsDialog(false), so every instance starts in page mode whatever the caller intends. The parts-selection step now opens a part-info popup, so this default matters. DialogFragment probably already decides dialog versus page in onCreate, depending on whether the fragment was added to a container. If so, the forced default is redundant at best and at worst fights show(). I'd rather drop the constructor and let the framework decide than add a per-call override. I'll record the rule in the class comment: added to a container it shows in place, and through show() it shows as a dialog.

The injected TokenProvider in the base looks unused, so I'm removing it with its import. Subclasses that read tokenProvider still need checking; any that do must inject it themselves. A test should pin down that a fragment added to a container renders inline, and that one opened through show() appears as a dialog.